The class that forwards a two-argument apply to one of two LocalCache helpers is hard to read and maintain. The class, its three fields and the two helpers it calls all have single-letter names (b, a, b, c, LocalCache.b, LocalCache.c), so you cannot tell what anything is for without tracing the code. We want descriptive names throughout, including in the doc comments. Behaviour, field order and overload selection must stay exactly as they are.

Today the class b implements BiFunction and holds an int a, an Object b and an Object c. The constructor taking (argument, BiFunction) sets a to 1. The one taking (Function, argument) sets a to 0. In apply, a switch on a casts c to Function and calls LocalCache.b, or casts it to BiFunction and calls LocalCache.c. Nothing is wrong with the logic. The problem is that the names say nothing, and the doc comments have to refer to "a" and "c", which reads badly.

I'll rename the class to LocalCacheFunction and the fields to kind, argument and delegate. In LocalCache, b becomes computeIfAbsent and c becomes merge, because that is what their bodies do: keep the old value or compute one from the key, and take the new value or combine the old and new. The helper comments already call them that.

I'm only renaming, not restructuring. Two subclasses or two lambdas would remove the kind switch, but that would change the public shape of the class and its constructors, and anything that relies on it would also need a look. The constructor overloads must keep their parameter order, since that order is what tells them apart. Default still handles kind 1. References to b elsewhere need updating, including the {@link b} in LocalCache. Other call sites probably exist and should be searched for.

A test should check the following:
- The Function-based instance returns the existing value when one is present, and otherwise the function applied to the stored argument.
- The BiFunction-based instance returns the argument when the old value is null, and otherwise the delegate applied to (old, argument).